The callable that deletes rows older than a given time, for PN stats, device/engagement, crash and non-fatal data, is typed against classes that have nothing to do with storage. Its owners are cast to a Compose node chain and an image-loader request service. Its statements are held as the concrete framework statement type. Transactions are closed through an internal-only call. This probably fails to build against the public Room API, or fails at the casts at runtime. The wanted outcome is that each branch works against its real DAO and Room's public statement and transaction API, with unchanged delete behaviour.

Right now `call()` in `PNStatsDao_Impl$6` switches on `classId` and runs one of four "delete older than" operations. Each one does the same steps. It acquires a shared statement and binds `timeInMillisBefore` at index 1. It begins a transaction, executes the statement, marks the transaction successful, and in `finally` ends the transaction and releases the statement. The steps are fine. The types around them are wrong. Branch 0 casts its owner to `RequestService` and branch 1 casts to `NodeChain`, both imported from UI and image-loading packages. Every acquired statement is declared as `FrameworkSQLiteStatement`, and every `finally` calls `internalEndTransaction()`.

The cause is that these declarations don't match what the surrounding Room code provides. `SharedSQLiteStatement.acquire()` and `RoomDatabase.compileStatement` hand back the `SupportSQLiteStatement` interface, so assigning to the framework class is too narrow. `internalEndTransaction` isn't the public way to close a transaction; `endTransaction()` is. The owner casts are the most serious part. `PNStatsDao_Impl$8` and `EngagementDao_Impl$17` are moving their `this$0` to `PNStatsDao_Impl` and `EngagementDao_Impl`. So the object reaching this callable is probably one of those DAOs, and casting it to `RequestService` or `NodeChain` would throw at runtime.

My fix is to cast branch 0 to `PNStatsDao_Impl` and branch 1 to `EngagementDao_Impl`. I'll declare the acquired statements as `SupportSQLiteStatement` and call `endTransaction()` in each `finally`. I'm keeping the local names (`requestService`, `nodeChain`) and the field names they read (`hardwareBitmapService`, `imageLoader`, `current`, `layoutNode`). Those fields are declared on the DAO classes and read by their sibling callables too. What the names mean is unclear, but renaming them here would spread well past this file. A cleaner design would expose named fields like the crash and non-fatal branches already do, with `__db` and `__preparedStmtOf...`. That is a wider refactor, though, and this change is about correct types, not naming. I still need to confirm the DAO classes actually declare those fields with compatible types after the sibling changes.

Ordering has to stay exactly as it is. Binding happens before `beginTransaction`. `release` comes after `endTransaction` inside `finally`, so a throwing `executeUpdateDelete` still closes the transaction and returns the statement. Branch 0 has to keep reading the PNStats time-based delete from `hardwareBitmapService`. The comment warns that a different statement there would bind the wrong parameter. I'm not touching which field each branch reads. The `default` branch still covers non-fatals, so any `classId` besides 0–2 lands there, same as today.

Other code has to move with this. `PNStatsDao_Impl$5` gets the same owner, statement and `endTransaction` changes, and so does `EngagementDao_Impl$17`. `PNStatsDao_Impl$8` changes its constructor and field type, along with the helper imports it pulls in. Whatever constructs these callables probably passes the DAO instance already, but the constructor call sites need a look so they compile against the new parameter types. The remaining imports in this file, `DeviceDao_Impl$3`, `CrashDao_Impl` and `NonFatalDao_Impl`, stay as they are.

A test should exercise each of the four branches against an in-memory database. For each, it should check that rows older than the cutoff are deleted and newer ones kept, which pins the index-1 binding to `timeInMillisBefore`. It should also force the statement to throw and check two things: the transaction ends without being marked successful, and the shared statement is released, so a later `acquire()` works.